DiaryPagerAdapter still overrides the pager callback under the opaque name `a` and hands arguments to its fragment through `Z3`. That makes the adapter hard to read and easy to break. It should use the standard pager and fragment method names, like the other pager adapters.

Today `a(ViewGroup, int, Object)` drops the page's entry from `fragments` and then calls `super.a`, which is really the page-destruction callback. In `getItem`, the fragment gets its `BUNDLE_IS_TASK_SCREEN` bundle through `Z3`, which is really the arguments setter. `instantiateItem` already uses its real name, so the class mixes two naming styles. Someone reading `a` or `Z3` cannot tell what is being overridden or called. The attendance, medication, roster and injury adapters are moving to `destroyItem` and `setArguments`, so this one should match.

The behaviour must not change. The cache entry is still removed before delegating to `super.destroyItem`, and the bundle is still attached before the fragment is returned. `@Override` should fail the build if the superclass `u_2` does not declare `destroyItem`. That is the main thing to check, along with whether `u_2` itself needs renaming or its imports need switching to androidx as in the attendance and injury adapters. A test should confirm that destroying a page evicts it from `fragments` and that the created fragment's arguments carry `BUNDLE_IS_TASK_SCREEN`.